The test helper that drives the app repeats itself: the code that turns an intent into a running screen appears twice, once when starting from the launcher and once when following the next started screen. The duplicated Robolectric setup and class lookup should live in one place, so that a future change to how screens are brought up only has to be made once. Behaviour must stay the same.

Right now `demarrer` fetches the launch intent for the app's own package. It resolves the component's class name with `Class.forName`, narrows it to an `Activity` subclass, builds and sets it up through `Robolectric.buildActivity`, stores the result in `ms_lanceur`, and then returns `suivant()`. `suivant` takes `intentSuivant()`, throws "No screen was started." when that is null, and then repeats the same try/catch, with the `ClassNotFoundException` wrapped in an `AssertionError`. The two blocks are copies of each other.

I'll pull that block into one private static helper that takes an intent and returns the set-up activity. Both callers will go through it. `demarrer` assigns its result to `ms_lanceur` and still returns `suivant()`. `suivant` keeps its null check before calling the helper, so its message stays the same. Error handling also stays put: a missing class still becomes an `AssertionError`. Nothing outside this file should need to change. Existing tests that start the app and follow to the next screen should pass unchanged, and that is the check that matters here.